Some methods copy a value into a one-use local variable for no reason. Examples are the stage index in the stage setup of Sink and the clamped lives count drawn in the score display. These temporaries make short code harder to read. Inline them without changing behaviour.

In the stage setup, `stage` is copied into `st`, and `st` is then passed to `floor.init`, `getCharNo`, `getCharX` and `getCharY`. Nothing between those calls reassigns `stage`, so passing `stage` directly gives the same values. In the score drawing, `a` holds `left` clamped at zero and is used once in `drawString`. Putting the conditional expression straight into the string keeps the existing comment true: the last miss still shows as 0, not -1. The year helper in the other file is the same kind of cleanup, returning `getYear() + 1900` directly.

I inline these rather than giving the temporaries better names, because each is used only right next to where it is set and adds no meaning. Behaviour should not change. A check of the score display with `left` at -1 and at a positive value, plus starting a stage, should show the same output as before.